The login and module classes in this SDK use four-space indentation, which does not match the two-space style the rest of the codebase follows. The goal is to reformat them so style is consistent and diffs stay focused. Behavior must not change.

SignOutResultCallback holds a GoogleLoginStrategy owner. In onResult it gets the owner's activity. If there is no activity, it reports failure through notifyResult(false, -1, owner.extras). Otherwise it starts the Google sign-in intent with REQUEST_SIGN_IN. The logic is fine; only the layout is off. It uses four-space indents and eight-space continuation lines. The same pattern shows up in GoogleConnectionListener, RegisterCallbackTask, QuickLoginStrategy and GoogleGamesModule. So I'm reindenting the whole group at once rather than one file at a time. That keeps the style from drifting again.

I'm only changing whitespace. Continuation lines become four spaces, and every statement, condition and early return stays exactly as it is. The GoogleGamesModule reformat leaves its method bodies in place, so each branch still lands in the right method. Because nothing changes at runtime, no new test is needed. The existing build and any login tests should still pass as they do now, and reviewing with whitespace ignored should show nothing.